The history screen's button label lambdas are hard to read because the composer they receive is typed and called through opaque names. The parameter is cast to m_2, then to q_2, and the code calls z() and N(). A reader cannot tell that these are the Compose composer, its skipping check and its skip-to-group-end step. I want this file to use the same descriptive composer names as the other composable files being updated alongside it. The behaviour must not change: same skip condition, same labels, same icon and spacer in the outlined variant.

Today ButtonContent.invoke switches on kind. Kind 0 is the text button, kind 1 the filled button and the default case the outlined button. Each branch casts the second argument to m_2 and reads the third as an int changed. It then tests whether (changed & 17) == 16 and whether the composer, cast to q_2, returns true from z(). If both hold it calls N(). Otherwise it emits the label through O2.b with a string resolved via o0.c_2.H. The outlined branch also emits an icon and a spacer before the label. The logic is sound, but m_2, q_2, z and N say nothing about their roles, and the comment explaining the bit test has to mention z() by that name.

Other files in the same package are moving to M.Composer and M.ComposerImpl, with getSkipping(), skipToGroupEnd(), startRestartGroup, changed, changedInstance and consume. HistoryComposables, ComposablePreviews and BlocklistScreenLambda are already being converted. This file should follow suit so the whole history screen reads the same way. I am not restructuring the branches or folding the three cases into one helper, even though they clearly repeat. That would change the shape of a Function3 that composition calls directly, and the goal here is only legibility. So each branch keeps its own local $composer, now declared as ComposerImpl. The composer local becomes Composer. The short-circuit assignment inside the condition stays, so the cast to ComposerImpl still happens only when the bit test passes.

Edge cases to keep intact: a set bit 0 in changed must always fall through to drawing, whatever getSkipping() returns. The comment stating that gets its method name updated. The O2.b calls still receive the Composer-typed composer, and so does o0.c_2.H. That means O2.b, o0.c_2.H and the icon and spacer calls in the outlined branch must accept the renamed interface. That probably follows from m_2 itself being renamed project-wide, but it needs a look. The m_2 and q_2 imports go away and ComposerImpl and Composer come in. Nothing else in the file should need touching.

A test should pin the behaviour, not the names. With changed equal to 16 and a composer that reports skipping, invoke calls skipToGroupEnd and emits nothing, for each kind. With changed equal to 17, or skipping false, it emits the label for strings 2131361846 and 2131361844. The outlined kind additionally emits its icon and spacer ahead of the label. Compiling against the renamed M classes is the main check that no reference was missed.